The function that hides the message box still uses the old names for the script runtime's members, but the rest of the project has moved to a single naming scheme for function objects, scopes and value comparison. In its current state this handler does not fit that scheme. It probably fails to build, or is never reached through the normal call path. It should be brought in line with its sibling handlers so that a key press hides a visible message box again, with its logic unchanged.

Right now the handler exposes its body as `perform`. It builds a fresh scope from `parentScope` when no activation is passed, binds arguments with `bindArguments`, and tests the box through `owner.applyOperator`. The sibling function classes are moving from `invoke` to `call`, from `parentScope` to `this.scope`, from `bindArguments` to `bindArgs`, and to `compare` for operator checks. The runtime's dispatch probably expects `call`, so under the old name this body either does not override anything or does not compile. That is the cause. The fix is to use the names the others now use, not to add an adapter that keeps the old names alive.

The body keeps its behaviour. It looks up `messageBox` once through `getElementById` and defines it as a local. It then requires the operator-13 check against the runtime's null constant to hold, and the operator-12 comparison of `style.visibility` with "visible" to hold, before it sets visibility to "hidden". In the send-request handler, code 12 is used for the equality test against 105. Operator 13 is probably the inequality counterpart. The codes themselves stay the same. The one part I am unsure about is the constant: the runtime now calls it `zeroValue` instead of `nullValue`. I still need to check that it is the same value the "not null" guard relies on, or a missing element could slip past the guard.

The remaining call sites in this class, `enter`, `define`, `findOrDefault` and `getOrCreate`, already match the new scheme. Any other handlers on this scope object need the same renames. A test should check three cases: a visible box becomes hidden, a box already hidden stays as it is, and a missing element changes nothing and does not throw.